The image-source picker dialog is built on a base class and methods with unclear names (b_2, a_2, q(), C(), y(), K()) instead of the Material bottom-sheet and dialog-fragment API. This makes the dialog hard to read and maintain. It probably also keeps the project from building against the standard Material components library. The share panel uses the same pattern. The picker should be written against the standard bottom-sheet dialog fragment API. It should behave exactly as before: same style, slide animation and outside-tap dismissal, the same callback results, and the same camera or album handling.

Today SelectFileDialog extends b_2 and imports a_2 and b_2 from a package with an unclear name. It calls C(-1, R.style.BottomDialog) in onCreate and q() after reporting result 4 to the callback. It overrides y(Bundle), where it casts super.y() to a_2, sets the window animation and outside-touch cancel, and sets the content view. It then gets its behavior from BottomSheetBehavior.K() on the view's parent and runs updateView(). The class already imports com.google.android.material.bottomsheet.BottomSheetBehavior, so the Material library is on the classpath. That makes the short names look like aliases for BottomSheetDialogFragment, BottomSheetDialog, dismiss, setStyle, onCreateDialog and from.

I am mapping each one straight onto the real API rather than adding a local wrapper class. A wrapper would keep the unclear names alive. The real type names also make the existing comment about the cast accurate. The signatures have to match: onCreateDialog must return Dialog or a subtype of it, or the class fails to compile, since the method carries @Override. The order after setContentView must stay as it is, because BottomSheetBehavior.from needs the view's parent, which only exists after that call. ShareFragment needs the same mapping, including setState in its onStart. The sibling classes that still reference the b.b.i0 annotation or the d.a Butter Knife types probably need the same treatment. Any other subclass of b_2 still needs a check.

A test should confirm that the dialog shows with the bottom style and animation, and that a tap outside closes it. It should confirm that the cancel button reports result 4 to the callback and then dismisses. It should also check that behavior is non-null once onCreateDialog has run, and that with no arguments the type stays 0.